The debugger's variable tree marks unexpanded nodes with a placeholder child whose name is the literal "EXPANSION-PLACE-HOLDER". That literal is typed out separately in the variables panel and in the debug session. If one copy changes or has a typo, expansion and change-tracking quietly break. The placeholder name should be defined once and shared.

Today VariablesPanel compares a child's getVariableInformation().getName() against the string "EXPANSION-PLACE-HOLDER" in two places. One is the tree-expansion listener, which clears the placeholder and calls m_debuggerUI.expandTreeNode. The other is the loop that marks real children as suspect and not changed. DebugSession creates that same placeholder through m_debuggerUI.addVariable and checks for it by the same literal. Nothing ties the producer to the consumers except matching spelling.

I'll add a public constant PlaceHolder on VariableDebugInformation with the existing value. Then I'll use it at every compare and at the one creation site, so the string the UI sees doesn't change. That class is the one whose getName() is being compared, so the name belongs there rather than in either UI class. I still need to search the project for any other use of the literal. A test should check that a collapsed node still expands and that the placeholder is still skipped when marking suspect.